The document list's filter handles accented names badly. Names are lower-cased and have non-ASCII characters stripped, so "École" is matched as "cole". The typed prefix is only lower-cased, so any search containing an accented letter matches nothing. Users searching for "eco" or "éco" should both find "École". Accents should be ignored on both sides, keeping the base letter.

There is also a second problem. The filter reads the documents list on a background thread while the list can be re-sorted elsewhere. That can make filtering fail or return inconsistent results, and it should not.

Right now the filter's else-branch lower-cases the prefix and does nothing else to it. Each document name gets lower-cased and then has every character outside \p{ASCII} removed. A precomposed "é" is one non-ASCII code point, so it disappears entirely. "École" becomes "cole", and a prefix like "éco" can never be a prefix of any stripped name. The existing comment even says as much. The fix is to treat both strings the same way and keep the base letter: normalize to NFD with java.text.Normalizer, which splits "é" into "e" plus a combining acute accent, and then strip non-ASCII. The combining mark goes and the "e" stays.

I'm keeping the replaceAll on \p{ASCII} instead of switching to something narrower like \p{InCombiningDiacriticalMarks}. It matches the existing behaviour for characters NFD doesn't decompose: those are still dropped, now on both sides consistently. One edge case to note is that a letter like "ø" has no decomposition, so it vanishes from both the name and the prefix. A prefix made only of such characters becomes empty and matches everything via startsWith(""). That seems acceptable and is symmetric. Lower-casing before normalizing is fine, since case mapping of precomposed letters is well defined.

On threading, performFiltering runs on a worker thread and iterates documents directly with a for-each loop. The generate*Indexes methods call Collections.sort on that same list, probably from the UI thread. A sort during iteration can trip a ConcurrentModificationException or yield a half-sorted view. The adapter already has an mLock, probably the lock the filter's other branch uses, which still needs a look. So I'll copy documents into a snapshot under mLock and iterate the copy. I'll also wrap every Collections.sort on documents in the same lock: generateDocIndexes with and without an argument, generateDocumentsIndexes, and generatePdfIndexes.

The loops that build groups after each sort still read documents outside the lock. I'm leaving them as they are, on the assumption that they run on the thread that owns mutations. The lock only needs to keep the filter's copy from racing a sort. Locking just the copy keeps the critical section short, so the filter doesn't hold mLock across the whole matching loop. The count used to size newItems now comes from the snapshot.

A test should check that "École" matches the prefixes "eco", "éco", and "ÉCO", and that a name without accents still matches as before. It should also check that a name with a null value is still skipped. A concurrency test that filters while repeatedly calling generateDocIndexes would be worth having, though it's hard to make deterministic. At minimum it should show that filtering no longer throws.